The ad plugin test feeds a splash ad straight into the splash agent, so the public way of opening a splash is never exercised. Re-checking a native card that is already loaded and ready is also untested. The test should cover both through the plugin's own calls.

Right now the test builds a splash AdInfo by hand and passes it to baseSplashAgent.accept. That only shows the agent takes an ad it is given. It says nothing about whether plugin.openSplash sends the placement through to the agent. I will call openSplash with "s1" plus the other three string arguments. Then I will cast baseSplashAgent to app.tree.node.visit.SplashAgent and read its current field. I will assert that its placement id is "s1". The rest of the test still needs that local splash variable, so I keep it but take it from the agent. The cast ties the test to the concrete agent class, which seems acceptable in a test that already reaches into plugin fields.

For the native card, the test already checks the events "[loaded, ready]" and that getNativeAd returns something. I will call plugin.checkAD(card) after that and assert the events become "[loaded, ready, ready]". This pins down that checking a card that is still held fires ready again and does not reload it. It must run before resolve(4), because after that getNativeAd is null.